Tapping an item in the shopping cart can open the wrong goods detail page, or crash. The click listener still reads goods from the old combined cart list, while the adapter it serves now shows only the domestic items. A tap should open the detail page for exactly the product the user touched, and the tracking event should report that same product.

Right now `ShopcartItemClickListener.onItemClick` checks that `activity.shopCartList` is non-empty. It then takes `position` into that list to get the goodsId for the `GoodsDetailActivity` intent, and the goodsId and detailId for the `StatisticsBean.PageDesc`. The activity probably now splits the cart and binds the clicked adapter to `domesticItems`. If so, positions refer to that list, and indexing `shopCartList` gives the wrong product or goes past the end.

The smallest fix is to read every lookup from `activity.domesticItems`, the empty check included. Then the guard and the indexing agree on one list. I keep the existing order: navigation starts first, then the tracking event with the same labels. A lookup table from position to item would be more than this needs. I still need to confirm that `domesticItems` is a field the listener can reach, and that it is the list the adapter actually binds. A test should check that tapping position N opens and tracks the goodsId of `domesticItems.get(N)`, and that an empty domestic list does nothing.